Robolectric tests leak state through the ClickManager singleton. Its cached instance survives from one test to the next, so click state from an earlier test can change the result of a later one. Each test should begin with a fresh ClickManager, the same way the other singletons are already reset.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state between Robolectric tests. It clears static fields on BucketListDAO, MySingltonClass, LocalBroadcastManager and others, calls ServiceStarts.forget(), and drops the cached API clients. ClickManager keeps its singleton in a static field named "instance", but nothing resets it. That instance, and whatever click-tracking state it holds, probably a debounce timestamp or similar, lives on after each test. A later test can then see clicks ignored or handled differently depending on the order tests run in.

The plugin already has a clear(Class, fieldName) helper that nulls a static field. I'll call it for ClickManager's "instance" next to the other singleton resets and import the class. Adding a reset method to ClickManager would also work, but using the existing helper keeps it consistent and leaves production code alone. I still need to confirm the field really is called "instance". A good test would run two tests that both click through ClickManager in sequence and check that the second behaves as if the process were fresh.